The playable-item and playlist types carry names with numeric suffixes, MediaItem3 and Playlist2. These names say nothing about what the types represent and read like leftovers. They appear across the player activity, the floating window service, the playlist manager, the list adapters, the action listeners, the history loading task and the tests. Anyone reading or extending the playback code has to work out what the "3" and "2" mean, and they mean nothing. We want the types renamed to names that describe their role. Behaviour should stay exactly as it is: launching, playlists, positions and sources unchanged.

Today PlayActivity builds, receives and passes around lists of MediaItem3. loadPlaylistFromIntent either builds a list from a view intent or reads it back from AppContext using the "play_video_items" key. In the second case it casts the retrieved object to List<MediaItem3>. openPlaylist, onNewIntent and the static launch helper all use the same element type. Elsewhere PlaylistManager implements Playlist2 and exposes MediaItem3 through setItems, setCurrent, replaceItems, getCurrent, next and findByUrl. The numeric suffixes carry no meaning. The type is simply the thing the player can play, so I am renaming it to PlayableItem and the interface to PlaylistModel.

This is a pure rename with no behavioural change, so I am not adding an adapter layer or keeping the old names as deprecated aliases. Aliases would leave two names for one concept, which is the confusion I am trying to remove. Every use inside the app is internal, so a single coordinated rename is cleaner. In this file that means the import, the local lists in loadPlaylistFromIntent and onNewIntent, the unchecked cast of the AppContext value, and the signatures of openPlaylist and launch.

The AppContext hand-off needs care because the cast is unchecked. Whatever launch stores is read back and cast to the new type, so launch and every caller have to agree. Those callers are VideoItemActionListener, ItemActionListener, FloatingWindowService and the tests. Since VideoItem instances are added to these lists via addAll, VideoItem probably already implements the renamed type. I will check that it does after the rename. The comment in ItemActionListener that names the type also needs updating so it stays accurate. The extra keys, the default position of 0 and the handling of null or empty lists in openPlaylist all stay as they are.

Other references probably exist in files I have not touched yet, such as the interface definitions and any other adapters. I will do a project-wide search for MediaItem3 and Playlist2 before finishing. For tests, the existing FloatingWindowTest and PlayerScreenTest just need their types updated. They should still launch the player with a library list and confirm that playback, stepping and titles behave as before. That is enough to show the rename changed nothing at runtime.